The screen tests press buttons with performClick, which runs a view's listener no matter what lies on top of it. On a fresh base the first tutorial boxes cover the window, so the tests pass where a real player could not touch anything. The tests should tap as a player does and close those boxes first. They should also pin a few behaviours: a tap beside the New Game / Load Game buttons closes that window, a lost game's message does not carry into the next game, the map editor clears the base's tutorial box, and a loaded custom game's HUD shows its own gold cap.

Right now `click` in ScreensTest calls `performClick` and then `Start.run(300)`, and `yes()` does the same on the dialog's positive button. `performClick` goes straight to the listener. It never checks whether another view covers the target or whether the target can take a touch at all. On a new base the warning box with `textViewWarningMessage` and `imageButtonPosButton` sits over the window. Every test can still get through, so none of them shows what a player can actually reach.

I'll have `click` send a real tap through `Start.tap(kc, v)`, which HudTest also uses, and route `yes()` through `click` so there is only one path. Once taps behave like touches, each test has to clear the tutorial first. I'll add a helper that waits, for up to 20000 ms per box, until the warning text starts with "This is your village" and then with "First thing to learn", tapping the positive button after each. Matching on the start of the text makes the wait tied to the right box and keeps it from racing ahead. Passing the box name as the assert message makes a timeout say which box never showed. I'm copying HudTest's two-box sequence instead of closing boxes until none remain. A fixed sequence fails loudly if the tutorial order changes.

Real taps expose a few other spots. In the army test the army viewer stays open over the base. Before the soldier's "add to army" step I need to tap `imageButtonArmyBack`, or the tap lands on the viewer. In both challenge tests `find(R.id.textViewMissionText)` probably returns whichever match comes first. I'll take `findAll(...).get(0)` and tap its parent so the row I pick is explicit.

The map editor test needs more care. It used to open the menu and long-press Custom Game with `performLongClick`. I don't want to build a long-press gesture out of taps, so I'll call `UIView.startMapEditor(kc)`, which is what that long press runs. I'll call it while the first tutorial box is still up, asserting the box is present before and gone once the editor has started. That pins down that the box leaves along with the base. At the end of the test, after the saved map loads back as a `CustomLevel`, I'll check that `textViewGold` ends with "/" plus the player's max gold, formatted with `%,d`. That shows the HUD took the new level's numbers.

I'll also cover two behaviours while I'm here. The first custom-game test opens Menu, then Custom Game, then taps `MainMenuScreen.mainMenuScreen`. A real tap on that view lands in its middle, between the New Game and Load Game buttons. Then it asserts `imageButtonLoadGame` is gone, meaning a tap beside the buttons closes the window. In the loss test, after the army is confirmed dead, starting another custom game must give a different level, and after `Start.run(500)` `shownMessage()` must be null. The lost message must not carry over.

What these tests should pin: every interaction goes through a real tap and so respects what is on top; the tutorial opens with those two boxes in that order; the side tap closes New Game / Load Game; a new game after a loss shows no message; the map editor clears the tutorial box; and the HUD's gold cap follows the loaded level. HudTest gets the same tutorial handling, so both suites start from the same clean base.